The settings test for a failed app-update download is timing-sensitive. It expects to catch the download progress dialog while it is still on screen, but a fast failure can dismiss it first. The test should still confirm that a progress dialog appeared, without racing the download.

After tapping mycenter_item_update, the test polls until ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. Only then does it wait for the "下载失败" toast. Both conditions must hold at the moment of a poll: the progress dialog has to be the newest dialog and still be showing. When the download fails quickly, the app probably dismisses the dialog before the poll looks. Another dialog could also become the latest one. Either way the wait can time out even though the app behaved correctly. The thing under test is the failure path, so a timing dependency here is noise.

I will wait for the failure toast first, since that is the real end state. Then I will check ShadowDialog.getShownDialogs() for any ProgressDialog. That records whether the dialog appeared at all, regardless of order or whether it has since closed. The rest of the test stays the same: it checks that swine-2.0.apk has a non-zero length and that no activity was started.